The request type table in the networking code is hard to read. Almost every entry spells out the full package path of Gson's type-token helper and of the Java collection types. This turns a simple list of "request kind → expected response shape" into long, noisy lines where the part that matters, the element class, is easy to miss. The same verbosity appears in the shared base activity. I want these declarations shortened to ordinary, idiomatic Java so that a reader can scan which response type each request maps to. Behaviour and the mapped types must stay exactly the same.

The nested enum `Type` inside `Request` pairs each request kind with a `java.lang.reflect.Type` stored in its `data` field. Some entries pass a plain class, such as `User.class` or `al.f_2.class`. Others pass `null`. Most build a generic type by creating an anonymous subclass of Gson's type token and calling `getType()`. Each of these anonymous subclasses is written with fully qualified names: `com.google.gson.reflect.TypeToken`, `java.util.List` and `java.util.Map`. The file already imports several Gson classes and `java.util.Map`, yet the enum ignores the `Map` import and qualifies everything inline. This is purely a readability problem. Nothing is computed wrongly; the lines are long and repetitive, and the element type is buried at the end.

The fix is to import `TypeToken` and `java.util.List` and let every entry use simple names. That gives `new TypeToken<List<al.a_2>>(){}.getType()` and similar forms. I considered a small static helper, something like a `listOf(Class)` that builds a parameterized type. That would shorten things further, but it changes how the types are produced and adds a new piece of API to trust. Keeping the anonymous `TypeToken` subclasses means the captured generic types are produced by exactly the same mechanism as today. Only the spelling changes. The single-class entries and the `null` entries stay as they are.

One subtlety needs care. The enum has a constant literally named `Map`, and the file now relies on the imported `java.util.Map` inside type arguments in that same enum. In Java, a name used where only a type can appear, such as a type argument, is resolved as a type and not as a variable. So `Map<String, String>` still means `java.util.Map` even next to the `Map` constant. I should confirm that the build accepts this, because it is the one spot where the shorter form could plausibly fail to compile. `java.lang.reflect.Type` stays fully qualified on the `data` field, because the enum itself is named `Type` and `Request` extends `com.android.volley.Request`. Simple names there would collide, so that qualification is deliberate and remains.

The nested names such as `aj.e_2.Essay` and `aj.x_2.Article`, along with the `al.*` element classes, are left as they are. Their naming is unclear, but renaming them is outside this cleanup and would ripple into other files. `setUserinfo` also loses its stray spacing so that it matches the other entries.

The base activity has the same habit. It writes `com.syretor.ui.view.MengToast` for the `toast` field and its construction, and `java.util.List` on the `toPicUrl`, `toDynamicList`, `toCameraList` and `toGoodsList` helpers. I will import `MengToast` and `List` there and use simple names. While there, I will merge its two near-duplicate comment lines into one line describing all four list converters. Each converter still returns `dataObj` cast to the list type when `status == 1` and `null` otherwise.

Since nothing semantic should change, the check is that the project compiles and that each enum constant's `data` is equal to what it was before. For example, `CameraList.data` should still be a parameterized `List` of `al.d_2`, and `Map.data` and `MessageCount.data` should still be `Map<String, String>`. A small test comparing each `data` against a freshly built `TypeToken` of the expected shape would pin this down, including the `Map`-constant case.